The cross-promo adapter and the launch screen load app icons through calls like t.a(context).a(url).a(280, 280), which nobody can read. Make the image-loading code say what it does (resize, no memory caching, placeholder, error image), so that people can maintain it. Loading behaviour must not change.

In onBindViewHolder the adapter sets the app name, then chains t.a(context).a(iconUrl).a(280, 280).a(p.NO_CACHE, p.NO_STORE).a(imageView). The method names are unclear, but the argument shapes line up with Picasso's request builder: get an instance, load a URL, resize, set the memory policy, then load into a target. I plan to write it as Picasso.with(context).load(...).resize(280, 280).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(...), keeping the same sizes and cache flags so that behaviour does not change.

The same thing has to happen in the launch activity. There the chain also sets a placeholder and an error drawable and ends in a callback, so e becomes Callback and its onError override stays. I'll probably check the other imports of com.a.a and the build dependency too. A quick test should check that icons still show at 280×280 and that a bad URL still shows the error image and the close button.